The inline submit closure's alert setup uses meaningless local names, view1 and view2, for the top icon image and the title text view. This makes the dialog code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. This fits a wider cleanup of readability nits across the widget code.

In InternInlineSubmitRunClosure, the alert setup colours topIcon with a circle and then looks up R.id.top_icon as an ImageHolder stored in view1. It sets the icon at size 40 in white. Later, when title is not blank, it shows R.id.title, sets the alert title, and looks the title view up again into view2 to set its text. The names view1 and view2 say nothing about which view they are, and view1 sits next to topIcon, which makes it easy to confuse the two.

I'll rename view1 to topIconImage and view2 to titleView. I'm keeping this to a pure rename. I could fold the repeated findViewById calls for R.id.title into one lookup, but that changes the code's structure, and I want this cleanup to stay trivially reviewable. Behaviour must stay the same: the same ids, the same icon size and colour, and the same visibility branches. No test change is needed beyond the dialog still rendering its icon and title as it does now.